The round-scoped holders, RoundRefs among them, still depend on SettingsStore. The map state they share now lives in ProcessorState in app.club15.mapstate. RoundRefs and its siblings should take and expose that state object, so everything in a scope works from the same map state instead of the old settings store.

RoundRefs today holds a final AccountStateHolder as cache and a final SettingsStore as store, both passed in through its constructor. The dependency container builds it in case 8 of DefinitionFactory by resolving SettingsStore. SearchRouter, AccountStateHolder, MapToolsStateHolder and TalraRexViewModel are wired the same way, so the type has to move everywhere at once. If it doesn't, the scoped factory would resolve one type for some holders and another for the rest. AccountStateHolder also reaches into the store's per-key map, and that map is now ProcessorState.cache.

I keep the field name store and the constructor parameter name settingsStore, so the field still reads the same for callers and only its type changes. That keeps the edit small. It's probably fine, since the field is public and the type change alone already forces callers to recompile. The class doc comment needs updating to name ProcessorState. A test should check that resolving RoundRefs from a scope hands it the same ProcessorState instance the other holders in that scope get.